In the article gallery, a slide should end up showing the downloaded picture instead of the placeholder, and saving it should write a real, non-empty file. Today a slide may not show the fetched image, so the picture is missing and saving yields nothing useful.

Today SlideViewItem starts imageLoadTask with url and smallImagePath as separate varargs. It uses executeOnExecutor on the DownloadExecutor when SDK_INT is greater than 10, and plain execute otherwise. I want the task's parameters passed as one explicit String array, {url, smallImagePath}, in both branches. Then the task probably gets exactly those two string paths, rather than depending on how the varargs call is packaged at the call site. I'm not fully sure this is the whole cause. I still need to check how the task's generic Params type and its doInBackground read the arguments, because a picture that never decodes would leave the 654-wide placeholder in place.

Both branches must change together. The RejectedExecutionException path stays as it is: only logged, with the item left loading. For the test, I turn off invalid image data in ShadowBitmapFactory so a missing file decodes to null, as on a device. The test opens the gallery, waits until the progress view for tag 1 is GONE, and asserts the drawable's bitmap is 480 wide, not 654. It then taps "保存" and checks that the path in the toast names a non-empty file.